When an alarm fires, the ringing service is started with an implicit action-only intent. Newer Android versions reject implicit service intents, so the alarm may not sound. The device must also stay awake while the alarm rings and the alert screen opens.

Right now AlarmReceiver takes a wake lock through AlarmWakeLock.acquire. It then closes the system dialogs and starts the klaxon service with an Intent built only from the "com.welrarix.huipai.user.ALARM_ALERT" action plus the alarm extra. Since Lollipop, startService with an implicit intent throws. Without that, it could also be matched by another app's service. The fix is to add setPackage(context.getPackageName()). I could point the intent at the AlarmKlaxon class directly, but keeping the action and pinning the package also lets the manifest filter keep working. Other implicit intents in the app are getting the same package pinning.

For the wake lock, I'm switching to AlarmAlertWakeLock.acquireCpuWakeLock. AlarmKlaxon acquires that lock in onCreate and AlarmAlertFullScreen releases it in finishActivity, so one helper owns the lock end to end. Whether the old AlarmWakeLock still has other callers needs a look. A test should check that the started service intent carries this app's package and that the lock is held until the alert finishes.